A single Modify request that both adds and removes employee roles does not work correctly. When one request asks to add role 1025 and remove role 1014, only the removal path runs, so the added role is lost. The add path should also keep the roles the employee already has. Both operations in one request need to take effect, so the employee ends up with the existing roles, plus the added one, minus the removed one. Separately, debug logging should stop printing the full account map, the SSN value and password-type attribute values. Looking up an employee that returns no records should not fail.

In the attribute loop of the provisioning method, a Remove on roles puts the value into either strList or groupListForEmployee. The Add case sends its values to setOperation, which also fills those same lists. After the loop there is an either/or choice: if isdelOper is set, deleteEmployeeRoles runs on groupListForEmployee, and otherwise fillEmployeeRoleList runs. So a request that carries both an Add and a Remove on roles only ever deletes. The list it deletes with is a mix of what was to be added and what was to be removed. Also, the add path passes only the requested roles, so it probably replaces the employee's role set instead of extending it.

To fix this, I give removals their own delList, filled from either a String or a List value. The add and remove paths then no longer share a collection. I set an isAddOper flag only when the Add targets ATTR_EMP_ROLES. In that case I fetch the current roles with getRolesforUser, call removeAll on them with the requested roles and then addAll, and use the result as the list to fill. That merges the two sets without duplicates. If getRolesforUser returns null, I leave the requested list as it is. After that, fillEmployeeRoleList always runs, and deleteEmployeeRoles runs afterwards on delList when isdelOper is set. Running the fill before the delete means a role that appears in both requests ends up removed. I chose this over trying to adjust the single if/else, because that structure cannot represent both operations at once.

One thing still needs a look: fillEmployeeRoleList now runs even for a remove-only request, where groupListForEmployee may be empty. I have to check that an empty list does not clear or rewrite the employee's roles in an unwanted way.

There are a few other changes in the same area. The item logging already skips ATTR_EMP_PASSWORD, but it uses a case-sensitive comparison. I switch it to equalsIgnoreCase and also skip PASSWORD and ATTR_EMP_SECURE_PASSWORD, so none of those values reach the debug log. The account map debug line will print only acct.keySet(), and the SSN line will print only whether a value is present. In the employee lookup, recordList.getRecord(0) runs even when recordsArray is empty. I guard it with the array length so that an empty search gives a null record. The existing null check then handles that case.

The test should send a Modify for employee 102 that adds 1025 and removes 1014 in the same request. It should check that the result status is Committed. Reading the account back, Groups should be exactly 1020 and 1025. That confirms the existing role is kept, the new one is added, and the removed one is gone.